The custom pull-to-refresh list view exposes its paging toggles as two single-letter methods, o() and n(). Every list screen uses them to decide whether pull-up loading stays on after a page arrives, and call sites only make sense with a comment next to them. I want these calls to read as what they do, turning pull-up-to-load-more on or off, across all paging screens. Runtime behaviour must not change.

In this activity the load-more and initial-load callbacks check whether commonNameList holds exactly 20 rows. If it does, they call listView.o() so another page can be pulled. If the list is shorter or null, or the server rejects the page, or onError fires, they call listView.n(). The comment above the first check has to explain the names because they say nothing on their own. Other screens use the same pair with their own thresholds: IncomeBreakdownActivity and WithdrawCashRecordActivity use >= 10, MyFansActivity >= 20, StoreMoreComment == 20. Some places even carry Chinese notes like "可以上拉" to say what each call means.

I'm renaming the methods on the list view itself to enablePullUpToLoadMore and disablePullUpToLoadMore, then updating every caller. Adding descriptive wrappers that delegate to o() and n() would leave the cryptic names in use. Hiding it behind a helper in BaseActivity would miss fragments such as MedicationCounselingFragment. This is a pure rename. The size comparisons, the pageOffset -= 20 rollback, the "没有更多内容" toast and the onRefreshComplete ordering all stay as they are. Comments that name the old methods have to be reworded too. The list view class and any screens I haven't opened still need checking so that no o()/n() call is left behind. A plain compile catches any that are. A small test on one screen should pin that a 20-row page leaves pull-up enabled and a shorter page or an error disables it.